The settings screen picks the taller native ad template for high-density screens by comparing densityDpi against a bare 600. That magic number hides its meaning. The cutoff should be written in terms of Android's named density buckets so readers see intent, with the same behaviour kept.

In SettingFragment, after a native ad loads, the code reads getResources().getDisplayMetrics().densityDpi. If that value is greater than 600 it renders NativeAdView with Type.HEIGHT_400. Otherwise it uses the 300 template, as the nearby comment says. The comparison uses a raw literal, so a reader has to guess whether 600 means dpi buckets, screen width, or something else. The comment's phrase "600 dpi" adds to that confusion.

I'll compare against DisplayMetrics.DENSITY_600 instead. That means importing android.util.DisplayMetrics. DENSITY_600 is defined as 600, so the strict greater-than test keeps exactly the same boundary: a device reporting exactly 600 still gets the 300 template. Nothing else in the file needs to change. I'm choosing the framework constant over a local constant so the number is tied to Android's own density buckets. A test mainly needs to pin the boundary: 600 selects the 300 template, and anything above it selects HEIGHT_400.